The request-layer test class reaches beyond what its own description promises: code and arguments go to the server, and the reply comes back as the caller's type. Besides that, it checks a refusal message tied to one stub credential pair ("13800000001" / "wrong" giving "密码错误"). It also signs a user into and out of the global login state. I want this class limited to the request path, which means the successful exchange and the unreachable-server failure. That keeps it focused and stops it depending on stub login fixtures and shared user state.

Today RequestManagerTest does more than exercise the request path. aRefusalReachesOnSuccessWithItsMessage sends code 1 with a particular phone number and wrong password through RequestFactory and expects an unsuccessful Response carrying "密码错误". That ties the class to login fixture data in the stub server rather than to the request machinery itself. theStoredUserIsReadBackUntilSignOut never touches RequestManager at all. It fills a UserEntity, calls OauthApplicationLike.loginUser, reads the id and name back, then calls loginOut and expects a null user. That is login-state behaviour, and it sits in this class only by convenience.

I plan to drop both tests rather than rework them here. The stored-user test has a weakness as written: if an assertion fails before loginOut runs, the static login state stays set for whatever runs next in the same process. Before deleting it, I still need to check whether sign-in and sign-out are covered somewhere that owns that behaviour. If they are not, the test belongs in a class of its own, not in the request-layer one. The refusal case is probably exercised by tests closer to the login feature, but that also needs a look.

With those two gone, assertFalse, assertNull, UserEntity, RuntimeEnvironment and OauthApplicationLike have no remaining use in this file, so their imports go too. assertEquals and assertTrue stay because the remaining tests rely on them. What the class should still pin down is that a good exchange comes back as the caller's type, and that an unreachable server reaches onFailure. The unreachable test must keep restoring the server URL setting in its finally block, so later tests still hit the stub server.